Level carries several duplicate alias methods that only forward to their real counterparts: findSpawn, add, getPlayerAt and isPlayerWithin. Having two names for the same operation makes the API confusing, and callers mix the two. Remove the aliases so each operation has a single name on Level, and move every caller, including GameCanvas, the mobs and the tests, onto the real names so the project still builds and passes.

In Level, findSpawn just returns findSpawnPoint, add calls addEntity, getPlayerAt returns players.get(index) exactly as getPlayer(int) is expected to, and isPlayerWithin delegates to isPlayerInRange. None of these adds behaviour, so removing them is safe as long as every call site switches over. In GameCanvas, findSpawn is used in two places: building the cave level for a tier, and returning to the cave from a dungeon on interact. getPlayerAt(0) is used for the tile the player stands on. I could keep the aliases and mark them deprecated, but they are internal, and deleting them outright lets the compiler point me to every remaining use. That beats hunting for them by hand.

Besides GameCanvas, FrostMage calls level.add twice. LevelTest calls findSpawn and add, and WorldTest calls findSpawn. Other entities probably use add or isPlayerWithin too, so I'll rebuild and fix whatever fails. Behaviour should not change at all. The existing tests already check that the spawn point has free neighbouring tiles, lies outside a walled pocket, and that entities added to the level render, and they should pass unchanged once they use the real names.